The prayer settings keys are typed as raw strings such as "prayer_mrd", "prayer_dyu" and "prayer_azf…" in several places: the adjustment dialog, the alarm receivers and the prayer time view. A single typo silently reads or writes the wrong preference. Each key should have one shared definition so the reading and writing sides always agree.

Right now AdjustmentDialog reads each picker's starting value with getIntValue("prayer_mrd" + azanKeys[position]). Its valueChanged listener writes it back with putIntValue using the same literal prefix and the holder's current adapter position. AzanSetterReceiver reads those same values as "prayer_mrdFajr", "prayer_mrdDhuhr" and "prayer_mrdMaghrib" when it schedules alarms. Nothing ties the two spellings together except that they happen to match. The opaque names also say nothing about what they hold, so the comments have to explain them.

I'll switch every use to named constants on MySharedPreferences, including SETTINGS_PRAYER_TIME_ADJSUTMENT_ here. The misspelling in that name is carried as is. I'll keep each constant's value equal to the old literal so that adjustments users already saved still load. That needs a look when I add the constants. I'll keep the prefix-plus-azanKeys concatenation and the lookup of getAdapterPosition at change time, so recycled holders still write to the row they show now, and I'll update the class comment. The same replacement goes into AzanAlarmReceiver, AzanSetterReceiver and PrayerTimeView. A test should check that a value written through the dialog's key is the one the setter reads for each prayer, and that existing stored values survive.